The image matting detail screen still relies on a sticker/matting view from the old `com.quaronia.nature.imagematting` package. That component has moved into the shared base module under a new name and API. The screen should use the shared view so it compiles against it, without changing how deleting and replacing work.

Right now `ZentaVoImageMattingDetailActivity` imports `NatureImageMattingView` from the old package. It calls `deleteElement()` on `binding!!.imageMattingView` when `onStepChanged` gets `finished > 1`, and it overrides `onReplaceImage()` from the view's callback interface. The shared view in `com.brimelor.base.view.stickerview` is `ImageMattingView`. Its equivalents are `removeSelectedElement()` and a callback named `onReplaceClick()`.

Renaming every reference is an option. Instead I'll import the new class with the alias `NatureImageMattingView`. That keeps the rest of the activity's type references as they are, and it keeps the edit small. The two member names still have to change, because an alias can't rename methods. The bodies stay the same: the delete guard and toast, and the `setBitmapShown`, `setUploading` and `setImageUrl` calls on replace.

The layout XML behind `ZentavoActivityImageMattingDetailBinding` probably still names the old class and needs a look. The listener interface the activity implements should come from the new package too. A test should check that deleting removes only the selected element, and that the replace callback still fires and resets the view model state.